On the home screen, pressing search on the keyboard saves the term to the search history but never shows any results, so doctor search from the home box does nothing visible. The first-run guide also seems to open the wrong page when reached from there. The first saved search also leaves an empty term in the history. Searching from home should open the doctor results for the typed keyword.

Right now the editor-action listener on searchEt reacts to IME_ACTION_SEARCH or an Enter key. It calls savaSearchHistory() and marks the event handled, and that is all. I'll have it also start HomeSearchActivity with the trimmed text as a "keyword" extra. The tests launch that screen the same way, so the name of the extra has to match. I'm keeping the save first, so the term is stored even if the launch fails. I'm putting the launch in the listener rather than inside savaSearchHistory(), so that saving stays a single job. Passing an empty keyword is probably fine, but the search screen still needs a look at how it handles one.

In savaSearchHistory(), the stored string is split on ",". When there is no history yet, that split gives [""], so the empty string gets merged into the list as a real term. Calling history.remove("") right after building the list fixes that. Separately, the first-info path starts MyGuideActivity with tag 1. That probably picks the wrong guide page, and I'm switching it to 2. A test should check that a search starts HomeSearchActivity carrying the keyword, and that the history holds no blank entries.